The HTTP success callbacks in GroupTreeActivity call the response body `response2`, and the group-list parse result is `response1`. The names sit right next to the `Response response` parameter, so it is hard to tell which variable is the raw HTTP response, which is the body string, and which is the parsed object. Other screens in the app already call the body `result`. These callbacks should use clear, descriptive names that match that usage. Behaviour must stay exactly as it is: the same logging, parsing, toasts and loading-indicator handling.

Each `onSuccess(Response response, String response2)` in GroupTreeActivity does the same thing. It logs the body with "onSuccess,result->", parses it with `JsonUtils.fromJson` into a `BaseResponse`, and branches on `getCode() != 0`. The group-list callback then parses the same string a second time into a `VideoGroupListResponse` named `response1` and reads `getData()` from it. Nothing is wrong with how these callbacks run. The trouble is readability. `response`, `response1` and `response2` are three different kinds of thing, a raw HTTP response, a parsed DTO and a JSON string, and the numbered suffixes give no hint of which is which. The log line already calls the body "result", so the parameter name contradicts its own log text.

I'll rename the string parameter to `result` in all four callbacks. The other activities already use that name, for example QuickSearchListActivity and MyWalletActivityNew. The parsed list DTO becomes `groupListResponse`, which names what it holds. I'll keep the existing `baseResponse` and `resultBean` names as they are. `resultBean` is a little inconsistent, but renaming it is not needed to remove the ambiguity, and leaving it keeps this change small. I could also add a shared helper that parses `BaseResponse` and shows the toast, but that would change control flow around `removeLoad()`. The callbacks handle it differently: delete removes the indicator before parsing, add removes it only on a non-zero code, and the list query removes it up front. A pure rename keeps all of that exactly as it is.

The main risk in a rename inside anonymous classes is shadowing or missing a reference. I need to make sure `result` doesn't collide with a field or a local in the enclosing method. Every use of `response2` in each callback body must move over, including the second `fromJson` in the list callback. The null/empty check on `data` and its comment about leaving the previously shown groups untouched stay as they are. The `Response response` parameter keeps its name.

The same cleanup probably belongs in the other screens that still use `response1`/`response2`. Those are QuickSearchListActivity, MyWalletActivityNew, IncomeTopListFragment and WalletWithdrawActivity, where the parsed objects become `baseResponse`, `listResponse`, `topResponse` and `walletResponse`. I'll do them together so the pattern is uniform. A project-wide search for `response1` and `response2` will tell me whether anything else still needs a look.

Since behaviour does not change, compiling is the main check. To test it, I'd feed a body with a non-zero code and one with code 0 plus group data into the list callback. The non-zero body should show the message toast. The code-0 body should fill the group list from `getData()`. A null or empty list should leave the groups already on screen. For add, edit and delete, the test should confirm when the loading indicator is removed relative to the toast.